VideoExpandedViewModel no longer compiles against the current BaseViewModel. The base class now exposes the screen as a property instead of a getter, and trackActivityCta uses new parameter names. Bring the video expanded screen back in line so it builds and still tracks the exit event.

VideoExpandedViewModel overrides getScreen() to return Screen.JourneyVideo. It calls trackActivityCta with the named arguments event, cta and properties. BaseViewModel now appears to declare an abstract screen property, and trackActivityCta now takes eventName, ctaLabel and additionalInfo. So the old override and the old argument names no longer match. EncouragementExpandedViewModel is being moved to the same names (ctaLabel, additionalInfo), which confirms the new signature. I override screen as a property with a getter returning Screen.JourneyVideo. I keep the narrowed Screen.JourneyVideo type, which Kotlin allows as a covariant override. I rename the arguments at the call site and keep every value the same.

The other option is a local shim that keeps the old names. I reject it because it would only spread the inconsistency. Only names change: the event, label, placement module, journey_type map and ActivityStatus.Exit all stay as they are. Other subclasses of BaseViewModel probably need the same treatment and still need a look. A test should check that closing the video still fires JourneyQuoteExit with CtaLabel.Exit and the journey_type value, and that screen reports Screen.JourneyVideo.